The web page binding holder still types its included toolbar as ErrorRetryBinding. The other bindings that share this include are moving to ButtonFooterBinding. This holder needs to follow them so the subclass constructors that cast the included binding still compile and stay consistent.

WebPageBinding2 is an abstract ViewDataBinding. It exposes a final toolbarInclude field, a ProgressBar loadingBar and a WebView webView. Its constructor takes the included binding as an ErrorRetryBinding and stores it. The concrete subclass WebFragmentBinding2 passes bindings[1] into that constructor. Its onFieldChange/onChangeToolbarInclude path is being retyped to ButtonFooterBinding along with WebBinding, WebViewBinding2, HomeStepsBinding and ResultsBinding. If this base class keeps ErrorRetryBinding, the subclass's cast no longer matches the parameter type, and the build breaks.

The simplest fix is to retype the field and the constructor parameter, and to update the header comment so it doesn't describe the old type. Adding an adapter or a second field would only hide the mismatch. Callers that read toolbarInclude and its child views probably need a look, because they now read ButtonFooterBinding's fields. A test should check that inflating the fragment's layout produces a ButtonFooterBinding in toolbarInclude, and that the loadingBar and webView fields are still set.